The weather response model is a top-level class named just `Result`, and other response models in the project use that same generic name. That makes imports ambiguous and the code hard to read. The weather model should get a distinct, descriptive name. Its nested hour-forecast type and the oddly named life-index entry type should get clearer, non-clashing names too. The daily `high` and `low` temperatures should also parse reliably from the values the server sends.

Right now the weather payload maps onto a top-level `Result` data class. The MoRen list model is also named `Result`, so any file that touches both needs aliases or fully qualified names. I'm renaming both at once: the weather one to a weather-specific name, and the MoRen one (with its `MoRen` item) alongside it. The nested `WeatherHour` probably clashes with another `WeatherHour` type somewhere, so I'm giving it a distinct suffix. `ShengHuo.Indexe` reads like a typo and becomes `Index`. These are Kotlin names only. The `@SerializedName` keys stay exactly as they are, so the JSON mapping is unchanged. The defaults-through-constructor behaviour described in the class comment is unaffected. Every import and reference to the old names across the project still needs to be found and updated. That probably includes adapters and fragments reading `weatherHour`, `indexes` and the daily forecast.

For the daily forecast, `high` and `low` are currently `Int = 0`. I'm changing them to `String = ""`. The server probably sends these as strings that aren't always clean integers, and Gson throws on a non-numeric value for an Int field. Any code doing arithmetic or formatting on them now has to parse them, with a fallback for empty text. A test should deserialize a sample payload with string temperatures and an empty value, and check that both survive. It should also confirm that a missing key keeps the `""` default.